Two faults appear when a trip is opened on the map. First, if I turn offline maps on in the settings and come back to the app, the next trip I open still shows on the online map. The new setting is ignored until the app restarts. Second, when the map is opened offline it waits for a network so it can load once connected. It should only wait while it is on screen: after I go back it should stop waiting, and when I reopen it, it should wait exactly once again. Both need fixing so the map follows the settings and does not act in the background.

In MainActivity, openShowMapFragment reads the current setting with SettingsUtils.parseFromPreferencesUseOfflineMaps. It rebuilds showMapFragment only when the fragment is null or when useOfflineMaps differs from that setting. But, per the comment I'm about to write, onResume has already updated useOfflineMaps by the time a trip is tapped after returning from the settings. So the two values agree, the condition is false, and the old ShowMapOsmFragment is reused. The comparison is against the wrong thing.

One option is to stop onResume from updating useOfflineMaps. Other code probably relies on that field being current, though, so I'd rather not touch it. The question that matters here is whether the existing fragment is the right kind. I'll compare (showMapFragment instanceof ShowMapOfflineFragment) with offline and create ShowMapOfflineFragment or ShowMapOsmFragment from that. A null fragment is still handled first. Switching the setting back to online works the same way, since the check is symmetric.

For the offline map, the fragment registers a ConnectivityManager network callback so it can load trip.html once a network appears. That callback still needs to be unregistered when the user leaves the map. Which lifecycle point the fragment should use still needs a look. Reopening should register it again, and only once, so callbacks don't pile up.

The tests should pin both behaviours down. In the existing offline test I'll move the ConnectivityManager lookup earlier. Then I'll assert one callback while the map shows, zero after onBackPressed and idling the main looper, and one again after tapping the trip. Only after that does wifi come on and the callbacks fire, as before. A new test stores a walk, opens it, and waits for ShowMapOsmFragment, then goes back. It sets pref_offlineMaps to true and drives pause and resume through InstrumentationRegistry, so onResume runs exactly as it would on return from the settings. Finally it taps the trip again and waits for ShowMapOfflineFragment in R.id.container. The tests need the imports for InstrumentationRegistry and ShadowLooper.